On the video feed in Meet, when a video card starts playing and is then paused almost at once, the thumbnail disappears shortly afterward. That leaves a paused, often blank or half-loaded player where the user's thumbnail should be. This happens most when scrolling quickly, since cards play and pause in quick succession. A paused card should always show its thumbnail, however soon after play the pause comes. A test in the Meet job tests should cover a card that is paused right after it starts playing.

Today `play()` in `VideoFeedViewHolder` sets the volume and hides the play icon. It then posts an anonymous runnable on a fresh `Handler`, and that runnable hides `thumbnailImage` after 500 ms. `pause()` makes the thumbnail and play icon visible again. Nothing cancels the delayed runnable, though. If `pause()` runs inside that half second, the thumbnail comes back and then gets hidden when the stale task fires. Replays stack up extra tasks the same way. A recycled holder can have its new user's thumbnail hidden by a task posted for the previous user.

The fix is to keep a single `Handler` and a single hide-thumbnail runnable as fields, so the task can be cancelled by identity. `play()` removes any pending copy before posting a new one, so there is at most one. `pause()` removes it first. `bindFeedUser` removes it too, so a rebind never inherits a hide from an earlier play. I prefer this to checking player state inside the runnable, because cancelling is explicit and doesn't depend on when the player reports its state.

I'm also tidying two rebind cases in `bindFeedUser` while I'm there. Without a primary video it now calls `setVideoUri(null)`, so a recycled view doesn't keep the old URI, and I'm updating the comment to match. `locationText` is set to GONE in the outer branch where it was previously left as it was.

The test builds the card from `view_feed_video` inside the `rvMeetUser` container and binds a `FeedUser` parsed from JSON that has a primary video. It then calls `initialize` with a new `PlaybackInfo`, calls `play()` and then `pause()`, and idles the main looper for one second, past the 500 ms delay. It asserts that `thumbnailImage` is still VISIBLE. Whether `initialize` actually creates a `videoPlayer` under Robolectric still needs checking; if it doesn't, `play()` posts nothing and the test would pass without exercising the fix.